Many three-argument callable classes, such as the pager-width bar's measure policy MeldaTorLayout, implement an app-local interface named SuspendFunction3. That name suggests a suspend contract they do not have. They should implement the standard Kotlin three-argument function type, so they match what callers and the runtime expect.

MeldaTorLayout implements app.functions.SuspendFunction3, and so do a batch of sibling classes: measure policies, button content, modifiers and coroutine lambdas. Judging from the measure policies, many of them are plainly synchronous three-argument invocations. Some of the coroutine ones extend SuspendLambda or ContinuationImpl, but they would still be invoked as a plain three-argument function, with the continuation as one of the arguments. The local interface name misleads readers and probably keeps these objects from being treated as ordinary Function3 values wherever that type is expected. I could rename the local interface instead, but the standard kotlin.jvm.functions.Function3 is already the contract these classes fulfil, so it is cleaner to import and implement that directly. The only change here is the import and the implements clause; the fields and behavior stay as they are.

Every other class implementing SuspendFunction3 needs the same switch. Stale @Override comments that still name app.functions.SuspendFunction3 are worth tidying. I still need to check that each invoke signature matches Function3's three Object parameters, and whether the local interface has any remaining users. A test should confirm that MeldaTorLayout is an instance of Function3 and measures the same as before.